The notice detail screen renders its page wrongly. The style that should stretch images to full width gets garbled, and a "%" or "#" in the notice text can corrupt or cut off what is shown. The page should display exactly as composed, with images at full width and the content intact.

Right now NoticeDetailActivity builds one HTML string: a head with the img{width:100%} style and a viewport meta that stops user scaling, then the notice content dropped into the body unchanged. It hands that string to loadData. loadData treats its data as URL-encoded unless told it is base64, so the "%}" in the style is read as an escape sequence and mangled. A "%" or "#" inside getNotice_content() suffers the same way, and "#" can probably end the data early. One option is to percent-encode the whole page first, or base64 it. It is simpler to switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mime type and encoding. That call takes the string literally.

The wide-viewport and overview settings can stay as they are. In NoticeTest, the Robolectric check has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should confirm that the page still contains the notice text ("九折") and the literal "img{width:100%}", which pins down that nothing gets escape-decoded.